The user tag popup sometimes fails to appear, or shows up in the wrong place, because it is anchored to its own content view, which is not attached to any window yet. Both ways of opening the popup should pin it reliably to the bottom of the current screen.

Both show paths build a PopupWindow around rootView and then call showAtLocation with rootView as the parent. rootView is the popup's own inflated content, so it has no window token until the popup is shown. Using it as the parent means the popup is effectively anchored to itself, and the show probably fails with a bad-token error or ends up misplaced. showAtLocation only needs a parent view that is already attached, so that it can borrow the window token.

In the first path I have only a Context, so I will cast it to Activity and pass the window's decor view. The cast assumes every caller passes an Activity, and that needs checking. The second path already has an anchorView, so I will pass that instead. The gravity and offsets stay as they are. A test should show the popup from both paths inside a live activity and check that it opens at the bottom without throwing.